When the ability options persistence fails to start on a server, whether it reports failure or throws, the component never counts as initialized. Option lookups then keep reading only the scoreboard and never fall back to the CSV defaults, and the failure is not logged. A second problem: if an admin changes an option while the initial load is still running, the loaded data wipes that change. Initialization failures should be logged and fall back to defaults, and changes made during the load should survive it.

The constructor starts persistenceManager.initialize() asynchronously and only acts when it succeeds. On a false result nothing happens, and an exceptional completion is silently dropped because there is no exceptionally handler. Either way initialized stays false forever, so getOptions keeps taking the pre-initialization path that reads only the scoreboard. loadFromPersistence already has the behaviour I want. When the load itself fails, the existing comment says it marks the component initialized so lookups move on to the CSV defaults. I will mirror that for a failed initialize: log an error, then set initialized to true, both in an else branch and in an exceptionally handler that logs the throwable.

The load currently clears localCache and refills it with putAll. Any value written through the setters while the load is in flight is thrown away. I will switch to putIfAbsent for each persisted entry so that in-flight edits take priority over stale stored values. The edge case is a key that was set and then removed before the load finished. That key would come back from persistence, which I accept.

startPollingService does a check-then-assign on pollingService, and the comment says it is not synchronized. It can be reached from the async completion, so I will make it synchronized so two callers cannot both start a service. Tests should cover four cases: initialize completing with false, and completing exceptionally, should each leave the component initialized with CSV defaults served. A setter call before the load completes should keep its value. Concurrent polling starts should create only one service.